ResumeStateMachine, the continuation for the suspending fetchMetadata call, still imports ContinuationImpl, CoroutineSingletons and Continuation from the kotlin.coroutines packages, and boxes results via Result3. It should build against the project's own in-package coroutine and result types, with no Kotlin runtime dependency.

Right now the class extends ContinuationImpl from kotlin.coroutines.jvm.internal and imports CoroutineSingletons and Continuation from the Kotlin runtime. Its resume path sets the sign bit of label, re-enters this$0.fetchMetadata(null, this), passes the COROUTINE_SUSPENDED marker through unchanged, and boxes any other outcome with Result3.box_impl. Those kotlin imports are the only thing tying this file to the Kotlin runtime. The other continuations in the package are being moved to local types, so this one should follow.

I drop the three imports and make the class extend InterceptableContinuation. CoroutineSingletons then resolves within the package, which probably holds a class of that name, and I still need to confirm it does. Boxing switches to Result.box_impl. Sibling classes do not agree here: some use Result, Result2, ResultBox or ResultValue, others keep Result3, and the suspension marker's class name varies too. So I need to check that Result.box_impl exists and matches what fetchMetadata's callers unbox. The sign-bit resume and the unchanged marker pass-through stay as they are. A test should pin that a suspended call returns the marker itself, and that a finished call returns a boxed Result.